The printer-setup click handler works out whether starting Epson printer discovery failed by calling helpers with unclear names, `a31.a` and a check against `Y21`. Readers cannot tell what these do. The handler should say directly that it checks for a Kotlin `Result` failure, so its logging and the reset of the `discovering` flag are easy to follow and trust.

Today the click listener wraps the discovery start call, and if that call throws it stores `ResultKt.createFailure(e)` in `result`. It then gets the throwable back through `a31.a(result)`. If there is one, it logs under the "EPSON" tag and clears `activity.discovering`. Separately, it treats any `result` that is not a `Y21` as a `Unit` success and also clears `discovering`. Both helpers are unclear names for what is really Kotlin's `Result` boxing. I'll import `kotlin.Result` and test `result instanceof Result.Failure` in both places, reading `.exception` when it is a failure.

I won't add a wrapper method, because the inline check matches the existing comment that the failure is non-null only when the start call threw. The behaviour has to stay the same: a failure logs and clears the flag, and a success casts to `Unit` and clears the flag. Whether `a31` and `Y21` are still used elsewhere needs a look. A test should cover both paths, a throwing start and a normal start, and check that `discovering` ends up false in each.